The coloured views on these activity screens never appear. Each one is given a background colour in `updateDatas()`, but the colour values have no alpha, so every background draws fully transparent. The screen looks empty even though the views are laid out and clickable. The views should show their intended colours as solid, opaque fills. The red, green and blue of each colour must stay exactly as chosen today. This affects the activity in this file and several others that set colours the same way, and all of them should behave consistently.

Right now `updateDatas()` looks up each view with `findViewById` and calls `setBackgroundColor` with a plain decimal int, for example 11515206, 9792806 and 4409599. It then attaches a click listener that only writes a verbose log line under tag "l". Android reads a colour int as ARGB, with alpha in the top byte. The existing comment says so, and notes that every value in this method is below 0x01000000, so 11515206 is 0x00AFB546. The alpha is zero and the background is invisible, and that is the whole bug. The views are there and respond to clicks, but nothing is painted.

The comment itself suggests one fix: rewrite each value as a full hex literal, such as 0xFFAFB546. I'd rather keep the decimal values exactly as they are and OR each one with 0xFF000000. This way the RGB part stays textually identical to what is there now, so anyone can confirm the colour did not change. The edit is the same mechanical operation on every call, and "force opaque" reads plainly from the expression. Hand-converting a dozen or more decimals to hex invites transcription mistakes. A helper that builds the colour would need a new name for something this small.

There are a few edge cases. In Java, 0xFF000000 is a legal int literal, and it is negative, so the OR stays in int and matches the `setBackgroundColor(int)` signature without a cast. All the values here are below 0x01000000, so the OR only fills the empty alpha byte and cannot disturb any RGB bits. If a value ever did carry its own alpha, the OR would force it to 0xFF. That is acceptable because the intent is opaque fills. Nothing else in the method changes. The same views are looked up, the listeners and their log messages stay the same, and the order of the calls stays the same.

The comment block explaining the zero alpha has to go along with the fix. Once the values are opaque, a comment saying "the background is fully transparent" would be wrong and would mislead the next reader. The separate note about the verbose "l" logs is still accurate, so I keep it.

The same pattern exists in the other activities that set backgrounds with bare decimal ints in `updateDatas()`. These include the Foraminiferan, Pulverization and Bivariate activities, and probably more. Each of them gets the same OR treatment and loses its now-false transparency comment. I still need to search the project for every remaining `setBackgroundColor` call with a bare int, so that no screen is left invisible while its siblings render. Colours set from layout XML or resources probably carry their own alpha and need a separate check, not a blind edit.

A test should pin down the visible result, not the source text. After the activity starts and `updateDatas()` runs, each affected view's background should be a colour drawable with alpha 255. Its RGB should equal the original value: 0xAFB546 for the first view, and likewise for the others. It is also worth checking that clicking a view still only logs and changes nothing. That guards against the recolouring disturbing the listeners.